When a user posts a second comment on the comments screen, the text box clears as soon as they tap send, before the server answers. The text should stay until that comment's own result arrives. The screen also ignores the post owner's id passed in with the "postUserId" extra.

On each send, the click handler removes its old observers from `adsViewModel.sendCommentResult()` and attaches a new one. That observer clears `et_message` and reloads the list on any non-null value. LiveData hands the current value to a new observer, and after the first send that value is still the first comment's result. So the second send clears the text at once, and if the request fails the typed text is lost. I reset the value to null before observing. The observer skips null, so only a fresh result clears the input. This needs `sendCommentResult()` to return a mutable LiveData, which I still need to check. The click handler runs on the main thread, so setting `value` directly is fine.

Separately, I read the "postUserId" extra into `postUsersId` as a Long before `getComments()`. A missing or non-numeric value becomes null instead of crashing. Where `postUsersId` is used still needs a look. The test sends a second comment and checks that the text is still "Second" straight after the click. It then waits for two entries in the list and checks that the box is empty.